When a user repeats a past appointment from the cardfile, or picks a unit through the schedule-by-doctors screen, the subunit passed on to later booking steps has no address. The later screens therefore cannot show where the appointment takes place. The subunit should carry the doctor's address on both paths.

In the repeat-record handler of CardfileFragment, I build a Profile, a SubUnit and a Unit from the old record's ids and names, plus the unit name fetched in the event. The SubUnit gets an id, a name and an lpuNick, but never an address. That leaves the field null for whatever reads it further along. ScheduleByDoctorsFragment builds its SubUnit the same way and has the same gap. SubUnit already has an address field but no setter for it, so I add setAddress to SubUnit. Then I set the address from doctor.getAddress() on both paths.

The doctor is already dereferenced in the cardfile handler, because the comment there says it must come from recordRepeat's getDoctor step. Using it again adds no new null risk. If the doctor's address is null, the subunit simply stays as it is today. A test should check that the SubUnit built on each path carries the doctor's address.